Stat calls all over the app pass bare integers to LogManager.stat, such as 34603009 for the course tab or 33554437 for app open. Nobody can tell what an event is from the call site, and the same code is easy to mistype or reuse by accident. Every stat call should name its event instead, so logging stays readable and consistent.

Right now the tab-switch listener in MainActivity calls LogManager.stat with 34603009, 34603010 and 34603011 for tab1, tab2 and tab3. Only the surrounding R.id cases hint at what they mean. The same pattern repeats in DeviceUtils, App, WindowActivity, the course adapters, ConnectivityActivity, FreePracticeActivity and CourseInfoBaseFragment, and some of these also pass an id argument. I'll introduce a LogType enum in com.zenverio.tahiti.enu with named constants: home_course, home_zhiyin, home_mine, app_open, course_page and so on. I'd rather have an enum than a class of static int constants, because an enum stops any raw int from creeping back into stat calls. That means LogManager.stat needs overloads taking LogType, with and without the extra id. Each constant must carry exactly the number it replaces so the server-side reporting doesn't shift.

The second MainActivity has the same three tab calls and needs the same treatment. Every other call site needs a look too. A unit test should pin each LogType constant to its old integer, at least 34603009–34603011, 33554433, 33554436, 33554437, 35651589, 40894465, 40894470, 40894487 and 40894488.